The single-argument callback type shows up across the content, store and feed UI code under an unclear name, `vm2`, which tells a reader nothing about what it is. Readers of `ContentSectionsRenderer` and its neighbours cannot tell at a glance that these parameters are one-argument callbacks. The callback parameters, fields and casts should use a descriptive type name, and behaviour should stay exactly the same.

In `ContentSectionsRenderer`, the kind-1 constructor takes three callbacks, `onShare`, `onDismiss` and `modifier`, typed as `vm2`. The apply branch casts those same fields back to `vm2` as `retryCallback`, `itemCallback` and `menuCallback`. Other callbacks in the file already use readable names such as `NoArgFunction`, so `vm2` stands out as the one opaque name. I want the one-argument callback type to read as `OneArgFunction` wherever it appears. Only the name changes: the field assignments, the kind value of 1 and the casting scheme stay as they are.

This is purely a rename. It has to reach every site at once, or the constructor signature and the casts here will stop matching their callers. `ContentScreenKt`, `ViewHolderLambda`, `CanonicalStoreContent`, `FeedScreens` and probably more files pass these callbacks through, and `StringResourceCalls.a` receives a cast content lambda. I could wrap or alias the old type instead, but that would leave two names for one thing. There is no logic to test. What matters is that the build compiles and that the existing screens keep firing the same callbacks in the same slots. It is worth checking that the argument order in each constructor call still lines up after the edit.